BookmarkOpenJobTest carries its own private copy of the recursive search that finds the first ObjectDataPanel inside a container, and BookmarkJobTest carries the same code. Two copies of a test helper can drift apart, and a fix made in one is easily missed in the other. The bookmark tests should share one panel finder so both always locate the criteria panel the same way.

BookmarkOpenJobTest has a private static panel(Container) that walks getComponents() depth-first. It returns the first ObjectDataPanel it meets and otherwise recurses into child containers, calling panel twice on a match, which is wasteful but harmless. It is used twice: once to find the panel inside the UpdateFrame's content pane before filling in SeaCri_DocID and SeaCri_DocDescr, and once on the active workspace to check that the bookmark's SeaCri_DocID search value is "BM*". BookmarkJobTest has its own private panel(Container) with the same signature, and its body probably matches. I'll confirm that before dropping one copy.

I'll make the one in BookmarkJobTest package-private and add a short doc comment saying it returns the first criteria panel under c. I'll then delete the copy here and call BookmarkJobTest.panel at both sites. I'm not creating a separate utility class, since only these two tests need it and they are probably in the same package, which I must check or the package-private access fails. The Container and Component imports in this file may become unused after the deletion and need a look. Nothing about what the tests exercise should change. Both should still find the same panel and pass as before.